When a deep link points to a mod the server doesn't have, fetching the manifest fails, but the loading spinner keeps showing and the user hears nothing. The failed install should hide the loader and show the usual mod download error, so the user knows it didn't work.

Today the deep link installer wraps its manifest fetch in a try/catch. The failure path ends in "Could not get manifest" and the catch block only logs through StringHelper.logError. Its comment even says the loader is left as it was. So the spinner stays up and nothing tells the user. To fix it, the catch block should call the fragment's hideLoader and post the existing DownloadErrorToast on the UI thread through mActivity.runOnUiThread. That way the message matches what other download failures show, and I don't need a new string. mActivity can be null if the fragment is detached, so I guard that before posting. Logging stays as it is. I should still check that hideLoader is fine to call off the UI thread.

For the test I sign in and start MainActivity with a wemusic+mod link whose id is "nosuch". Then I wait until the latest toast equals alert_mod_download_error and assert on that text. I also assert that appManager.loadingView is GONE.